The picture pager at the top of the all-games page should move on by itself: after about five seconds the next picture should show, and tapping any picture, not just the first, should open that picture's own game. Without this the featured games past the first get little attention.

The existing test only covers the first picture in vp_games_all: tapping it starts RunGameActivity for 三国群英. Nothing checks that the pager turns by itself, or that a later page opens its own game and not the first one's. The auto-advance is probably missing or not tied to the pager, and later pages may carry the wrong game info. The pages come from GamesPagerAdapter as fragments, each with an iv_games_inside image, so each fragment has to bind its own game's uuid and open RunGameActivity with that uuid when its image is tapped.

For the timer, a delayed post on the main looper fits better than a background thread, because Loop.run can drive it in Robolectric without real waiting. It has to wrap from the last picture back to the first. It should probably also stop when the page goes away, so the handler does not outlive the view. The test reads the current item, runs the loop for 5500 ms, and expects first + 1. It then taps that page's image and expects the next started activity to carry uuid "game-003".